In DispatchRunnable the constructor parameters and the locals in run() have names that mislead. The observer argument is called "dispatcher", the dispatcher is called "observerWithState", and the rest are bare i's. Readers can easily confuse target with observer. The names should match the roles, and behavior should not change.

Right now the constructor takes an EventDispatcher named observerWithState, a LifecycleObserver named dispatcher, and an int named i. It stores them into target, argument and kind. run() copies kind into a local i and argument into lifecycleDeferredObserver. It then attaches the observer on kind 0 and detaches it for every other kind. The logic is fine, but the parameter names are swapped against the field types, so a reader of the constructor could think the observer is the dispatcher.

I rename only, keeping the field names kind, target and argument and the parameter order. Callers pass values by position, so no call site needs a change. In run() the locals become kind and observer, and the switch and the attach/detach calls use them. The existing comment about kind 0 still holds. There is no behavior to test beyond what exists. A test could check that kind 0 calls attach and any other kind calls detach, with the same observer instance.